When a track is saved, the progress dialog sometimes shows the wrong step title or the wrong maximum. A step's label and its point total can belong to a later step. Each step's message and maximum should be the ones in effect when that step began. Also, saving a track with no points leaves the source connection open, and it should be closed on that path as well.

Right now doInBackground sets the fields messageId and count and then calls publishProgress(-1). onProgressUpdate reads those same fields later on the UI thread. The two threads race. By the time the generalize update is handled, the background thread may already have set count = pts.size() and messageId to progress_track_save, or even progress_memory_clean. The dialog then shows a label or maximum from the wrong step. The fix is to send the message id and the count inside the progress values, as values[1] and values[2], so that onProgressUpdate uses that snapshot instead of the live fields. Making the fields volatile or synchronizing them would not help, because the problem is the ordering between the threads, not visibility. The value arrays need to carry the data. Updates with k at 0 or above still pass only the point counter, so the else branch is unaffected.

Separately, the early return for an empty pts leaves source open, so I close it before returning 0. A test should check that each step's setProgressInfo gets the message and count that were current at that step. It should also check that source is closed when the track has no points.